The details/export screen's code uses names that describe the wrong things, which makes it hard to read and easy to break. In the view model, the export-format preference is called historyFlow and the open-after-save preference is called settings. The route stores the open-after-save flag in isHistoryFormat. The top bar's scroll behaviour parameter is called state. The action classes name a Context scanState or application, and a Boolean viewModel. The names should say what each value is, so that maintainers can follow the open-after-save and format logic. Behaviour must stay exactly the same.

In DetailsRoute, the open-after-save flag is read from detailsViewModel.settings into a local called isHistoryFormat. That local is a key to the remember blocks that build the two SaveTextAction instances, and it is copied into each one. The default export format comes from historyFlow. Inside SaveTextAction, the Boolean field is called viewModel and the ExportViewModel is called analytics, so a line like "if (this.viewModel)" reads as a null check on a view model. These names are probably leftovers with no meaning. They cause no bug today, but it would be easy to wire the wrong preference into the wrong place.

I'll only rename things. In ExportViewModel, historyFlow becomes formatPref and settings becomes autoExportPref. The route's local becomes openAfterSave. The ActionBar parameter becomes scrollBehavior, which also matches the TopAppBar argument it is passed to. SaveTextAction's fields become viewModel, context and openAfterSave, and CopyClickAction's become context, state and onEvent. I'll also rename the event type ExportOptions to DetailsAnalyticsEvent, because it only carries an analytics event name. I'm not changing the Int kind codes or the copy-on-construction design. The comment already explains that openAfterSave must be a remember key, and changing those would go beyond a rename.

Some things must stay exactly as they are. The remember keys must still include the open-after-save flag, now under its new name, or the actions would keep a stale value after the setting changes. The initial values must not change: true for open-after-save, and DefaultExportFormat.NONE.value for the format, which keeps the generic download icon until the preference emits. ActionBar is called with a named argument, so every call site that passes state = has to change as well. Other callers of historyFlow, settings or ExportOptions, and any previews, still need a search.

There is no behaviour to test beyond compiling. Still, a test should check that handleEvent logs the event name for a DetailsAnalyticsEvent, and that SaveTextAction opens the file only when openAfterSave is true.